The call screen reads its launch extras (id, room token, room id, app id, user id, name, avatar) through bare string literals repeated inline in `initData`. One typo here or in a launcher would silently yield empty values and a failed room join. The keys should be defined once, and both reading and launching code should refer to that single definition.

Right now `initData` calls `getString` with literal keys such as "id", "room_token", "room_id", "app_id", "user_id", "name" and "avatar". "avatar" appears twice, once for the background and once for the avatar image. Nothing ties these strings to whatever code builds the intent, so a mismatch shows up only at runtime as missing data. I'll switch every lookup to named constants (`INTENT_KEY_IN_ID`, `INTENT_KEY_IN_ROOM_TOKEN`, `INTENT_KEY_IN_AVATAR` and so on). Since only this file changes, they probably belong in this activity's companion object, where launchers can reference them. While I'm here I'll fold the temporary `requestUserId` into the `orDefault` call. It is used only once.

The constants must hold exactly the old string values. Otherwise existing callers that still pass literals would stop being read. The fallback to `KvStore.getUserId()` and the `roomId + userId` prefixing stay as they are. Callers that build this intent should eventually use the same constants, and I need to check where they live. A test should launch the activity with each extra and confirm the title, images and combined user id come through the same as before.